The base MVP activity no longer builds against the rest of the app. It imports ViewStyler from a package that no longer holds it, and it calls locale and theme helpers under names that do not match them. Its action-bar and toolbar setup uses short, unclear method names instead of the standard AppCompat and Material calls. Subclasses such as the login, splash and language screens also need to reach the activity's Dagger component so they can call activityComponent.inject(this). The activity should compile again and keep its current toolbar, status-bar, locale and injection behaviour.

Today BaseMvpActivity holds its ActivityComponent in a private nullable var. The ActivityComponent interface says activities inject themselves with activityComponent.inject(this), so subclasses need to read it. I will make it a lateinit property with a public getter and a private setter, so only the base class assigns it. I rename the JVM getter with @get:JvmName because a plain getActivityComponent accessor probably clashes with an existing member of the same signature. I still need to confirm that, and check whether any Java callers depend on the getter name. With lateinit, reading the component before it is assigned throws UninitializedPropertyAccessException instead of passing null along silently. So I need to look at where it is set, and at whether onDestroy or anything called before onCreate finishes reads it.

The rest is bringing call sites in line with current APIs. ViewStyler moves to the extensions import, matching the extensions package that BaseActivityBinding and RegisterActivity now use. The language refresh in onCreate becomes locale.applyLocale(this). Both toolbar setups call ThemeUtils.setStatusBarColor2 with dataManager.headerBackgroundColor. In the two supportActionBar blocks, the unclear s(true), u(wrappedDrawable) and t(false) calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(wrappedDrawable) and setDisplayShowTitleEnabled(false), the same as in BaseActivityBinding. The unclear params.g(0) becomes scrollFlags = 0. This keeps the existing intent: an up arrow tinted by the wrapped drawable, no default title, and a toolbar that does not scroll away. The AppBarLayout.LayoutParams cast still throws if the toolbar is not a direct child of an AppBarLayout, as the comment already warns.

A test should check several things. The activity compiles and a subclass can call activityComponent.inject(this) after the base onCreate. The toolbar shows the tinted up indicator and no default title. The status bar takes the header background colour. The toolbar's scroll flags are 0. Opening an activity applies the stored language.